The profile page (profile/{pubkey} and the me page) shows a person's kind 0 profile and stacks, but never their apps or their activity. A publisher's page lists none of the apps they sign, and a user's page has no comments or sent zaps. Both sections stay empty and never load. The page should list the apps the profile signs, each with its release, and show the profile's activity. The profile screen's load-more (loadMoreActivity) should fetch the next page only while more remains. Without this, a profile page says little about who the person is or what they publish.

Today profileStateFlow combines only two sources: the profile from queryProfiles, and the stacks read from the store as MultiTaskLambda kind 4, with their apps' releases looked up by id. It builds ProfileUiState with null for the apps holder and the activity, and false for both activity flags. Its last argument is 4 or 64, which I read as a mask of fields left at their defaults, though what each bit means is unclear. load then copies every emission straight into uiState. Nothing ever asks for the profile's apps or activity, so the page cannot show them.

For the apps, I add a third source to the combine: client.observe over an AppFilter keyed on the pubkey. Each AppRelease row it returns becomes an AppItem (its appId plus the release), and the items go into an AppsHolder with no paging, no error and empty stats. Observing the table means the list follows store changes, the same way the stacks already do. Once the holder is real I drop the 4 bit from the mask and keep 64. Elsewhere AppListState becomes a typealias of AppsHolder, so screens reading either name see one type.

Activity does not fit into that combine, because it is paged and is written into the state by onActivityLoaded. That function sets the activity, clears loading, and keeps canLoadMore while a page filled its limit. So activityFlow maps the view model's activityLimit through flatMapLatest into a flow that runs ActivitySuspendLambda with the current limit. A limit change cancels the old request and starts a new one. load collects that flow for the view model's lifetime. The catch is that each profile or apps emission rebuilds ProfileUiState from scratch and would wipe out the loaded activity. Before setting each new state, I copy the shown activity, activityLoading and activityCanLoadMore across with withActivity. The activity query itself goes through CatalogClient.query over subscribe with the default options, and activityEntries turns comments and zaps into lines, newest first.

For load-more, moreActivity returns early if a page is already loading or none is left. Otherwise it marks the state as loading (still able to load more) and raises activityLimit by 20. The limit starts at 20 on the view model, and the screen calls loadMoreActivity, which delegates here. The guard matters: if a first page comes back with fewer entries than the limit, canLoadMore is false, and a tap must not push the limit up or start a pointless fetch.

A test should run against a synced seed catalog. It gives the app rows a proven pubkey, then checks that the publisher's page lists exactly the apps that publisher signs and that the about text comes through. For a user with one comment, it waits until activity is loaded and includes that comment. It checks that activityCanLoadMore is false, then calls loadMoreActivity and asserts the limit is still 20.